The hot-sell screen calls its library and framework methods through short, unclear names such as `l.a(this)`, `adapter.d()`, `parent.g(view)` and `layoutMgr.U()`. The list adapter, the RecyclerView, the item decoration and the image loader are all affected. These names do not match the published APIs of Glide, BaseQuickAdapter or RecyclerView. As a result, the screen is hard to read and cannot be maintained or built against the libraries as documented. The same problem exists in the sibling list screens. I want every call to use the real public method names, and the screen's behaviour to stay exactly the same.

Today the activity sets up a two-column grid, an item decoration, an empty view, an inflated header holding the banner image, and a click listener that opens the service detail screen. Every one of those adapter calls uses a single-letter name. The override signatures do too: the listener implements `BaseQuickAdapter.d` with a method `a`, and the decoration overrides `a(Canvas, …)`. The banner load is the chain `l.a(this).a(url).g().d(placeholder).a(headImage)`. None of it reads as the APIs it targets, so I have to infer intent from argument types and context.

The fix is to map each call to its public counterpart, using what it receives and how the code around it relies on it. The call taking an item decoration is `addItemDecoration`. The adapter call taking a layout id and a parent group is `setEmptyView`, and the one taking an inflated view is `addHeaderView`. The refresh after `items.addAll` is `notifyDataSetChanged`. The listener is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On the layout manager, the value compared against `LinearLayoutManager.VERTICAL` is `getOrientation`. The value compared with the item's adapter position minus one is `getItemCount`, and that position comes from `getChildAdapterPosition`. The decoration's canvas override is `onDraw`. The image chain becomes `Glide.with(this).load(url).centerCrop().placeholder(...).into(headImage)`, and the import changes from `l` to `Glide`.

I am renaming in place rather than restructuring. Merging the copies of the spacing decoration, or rewriting how the banner is chosen, would mix behaviour changes into something that should be a pure renaming. That would make it harder to confirm that nothing moved. The decoration logic, the spacing values, the header handling and the `showList` flow stay as they are, and only the names change.

The risky spots are where a wrong mapping would still compile but behave differently. For the Glide chain I need `g()` and `d()` to map to `centerCrop()` and `placeholder()`, and not to something like `fitCenter` or `error`. Otherwise the banner looks different. For the decoration, the "last item" check has to compare the child's adapter position against the total item count. If I used the layout position or the child count instead, the bottom or right spacing would land on the wrong view. The `super.onDraw` call must still chain to the base class so the default drawing keeps happening.

The same names appear in the other list screens. MayLikeActivity has the same decoration and adapter calls, and VipShopTypeListActivity has the same Glide import and listener. RecommendFragment also uses `response.f()` and `G()` in its callback, which map to `response.body()` and `isDetached()`. Those need the same treatment so the project builds consistently against the real libraries. Any other file that uses these short names probably needs a look too, and the comments that mention `U() - 1` or `G()` should be reworded to match.

To verify, the first check is that the project compiles against the published Glide, BaseQuickAdapter and RecyclerView artifacts with no unresolved symbols. Beyond that, I want to pin down four behaviours. Tapping a grid cell must still open the detail screen with that item's id. The banner must become visible and load centre-cropped with the placeholder when `bannerList` has entries, and it must be set to GONE when `bannerList` is empty. The empty view must still appear when the list is empty. Item offsets must still give the last item its extra bottom spacing in the vertical grid.